The wireless manager code compares Android settings and radio types against bare numbers. Location mode is checked with literals 3, 2 and 1, and there is a leftover call whose result is ignored in the WWAN branch. Make this readable against the platform's named values without changing what any query returns.

In WirelessMgrCharacteristic, the location-mode query reads the secure location setting into tmp. It maps 3 to "1", 2 to "2" and 1 to "3", and leaves mode 0 at "ERR_SUCCESS". The numbers are the platform's Settings.Secure location mode values, but a reader has to know that to follow the mapping. I'll compare against LOCATION_MODE_HIGH_ACCURACY, LOCATION_MODE_BATTERY_SAVING and LOCATION_MODE_SENSORS_ONLY instead. The output codes stay "1", "2" and "3", because they must match what setParam accepts. Mode 0 (off) keeps falling through to the default, as the comment describes. In the WWANSTATE case, mContext.getPackageManager() is called and its result is discarded, so I'll drop it.

The same cleanup fits the related files. The reflective radio call passes 0, which should become ConnectivityManager.TYPE_MOBILE. The SDK 19 checks should become Build.VERSION_CODES.KITKAT. A test should pin each location mode, including 0, to its result string, so the rewrite is shown to change no behaviour.